The watermark position utility casts values to float that are already floats when it computes watermark heights and their ratios to the preview and stream sizes. The IDE and static analysis flag these casts as redundant, which adds noise to reviews and makes the arithmetic harder to read. The wanted result is the same position calculations with the needless casts gone, so readers can see where conversion actually matters. Computed values must not change.

In the system-watermark branch and in the preview and stream ratio code of WaterMarkPositionUtil, several expressions put a (float) cast in front of a variable that is already declared float. These are oldShowWaterWidth, showWaterWidth and showWaterHeight, each a float local computed from a size times 0.2f or from an earlier float expression. Because the left operand of each division is already float, Java promotes the divisor to float anyway. That holds whether the divisor is imageWidth, rect.width(), gVideoLimitRect.mWidth or gVideoLimitRect.mHeight. So the cast has no effect on the result type or on rounding. Dropping it leaves the order of operations unchanged: divide first, then multiply by the other dimension or by 10000.

The one case to check is a divisor that is double rather than int or float. In that case the expression is double with or without the cast, so removing the cast cannot introduce or remove a compile error. I am not changing any float locals to double, and I am not reordering the multiplications to gain precision. Either would change the results, which goes beyond a cleanup. Nothing else in the class needs to change, and callers are unaffected. A test only needs to confirm that goodWidth, goodHeight and the old-stream ratio stay exactly the same for a few sample rect and container sizes. Where position tests already exist, they should pass unchanged.